Toggling a line on the exclude-line settings screen does not always take effect: some rows store their choice under the wrong key, so route search and the screen itself can disagree with what the user ticked. Each row should save under the key its readers check.

In ExcludeLineFragment the checkbox listener looks up the line id from the row title, then picks a key. If the row's `value` is empty it writes "include" + lineId; otherwise it writes "include_exp" + lineId. The comment says these keys must mirror the static readers above, but the choice between normal and express rows is made on `value`. The readers probably tell the two kinds of row apart by `subtitle`, so a row whose `value` and `subtitle` disagree on emptiness writes to the other key. The user's choice then never reaches the place route search or the screen reads from. The fix is to branch on `subtitle`, which matches the readers, rather than changing the keys the readers already depend on.

The same file also moves its import from app.prefs.Prefs to prefs.Prefs. That class extends PreferenceManager, so the static putBoolean call keeps working, and the other settings classes switch imports as well. A test should untick a line such as "includeSES34", check that route search then avoids it, and reset the key to true afterwards.